The start-screen test class says it covers job 1 (first launch, agreement, device login) and job 2 (agreement and privacy pages). It also holds a test of the app's internal navigation helper: passing extras, finishing the current screen, and clearing the back stack. None of that belongs to either job. I want this class, and the suite as a whole, to check only the numbered jobs. Then a failure points at a real job, and the tests do not pin how screens are wired together internally.

Right now `navigationPassesExtrasFinishesAndClears` starts the app and calls `NavigationController.getInstance().jumpTo` to reach `AboutActivity` with a bundle holding "k" → "v". It reads the started intent through `shadowOf(main)` and checks that `main` is not finishing. It then jumps with finish set to true from the about screen, checks that `about` finishes and that `UserAgreementActivity` is started next, and finally calls `clear()` and expects `main` to finish. That tests the navigation utility itself, not the first-launch or agreement flow that the class comment promises. The same kind of trimming is going on in the other test classes: nickname renaming and link navigation on the My tab, a reflective sweep over every `ApiService` method, and the add-decision path in the template center.

I could move the test into a class of its own instead of deleting it. But the suite is organised around jobs, and this behaviour has no job, so I am dropping it. Once it is gone, nothing here uses `shadowOf`, `Intent`, `Bundle`, `AboutActivity` or `NavigationController`, so those imports have to go or they will be left unused. `UserAgreementActivity` and `UserPrivacyActivity` are still used by the agreement and privacy tests, so their imports stay.

I will check that the assertion imports that remain, such as `assertFalse`, are still referenced by the other tests in this class. The agreement and privacy back-button checks do not change, and the class should still compile and pass.